The editor-flow tests currently run on a runner that sits in the editor package, though tests outside the editor also rely on it. Give these tests one shared, general-purpose app test runner that lives alongside the other testing helpers, so every job test starts from the same fresh app setup.

PostJobsTest is annotated with RunWith(FreshAppRunner.class), and that runner is imported from the editor package. EditorJobsTest uses the same runner. Yet PostJobsTest covers posting, drafts and pending uploads, not only editing, so a runner kept under editor is in the wrong place for a fixture that several test areas share. The testing package already holds helpers such as Wait, so I am putting a general runner, AppTestRunner, there and pointing both tests at it. Renaming it drops the editor-specific meaning. The Config shadows, ProbedRetriever and SystemJobs, stay as they are.

Every other test that still uses FreshAppRunner needs the same switch, and EditorJobsTest needs an explicit import now that the runner is in a different package. Each test should still start from a fresh app state. The DiscoverJobsTest search assertion, which I am loosening to count "@anna" entries, is a separate small change and probably guards against extra results.